The generated Room implementation for EvroBexOperationDatabase still calls the older object-style helpers: SQLite.execSQL(connection, …) to create and drop tables, and DBUtil.dropFtsSyncTriggers in onPreMigrate. Other generated database and DAO classes in the project, such as WalletInfoDatabase_Impl and TransactionsDao_Impl, are moving to the top-level Room and SQLite utility functions. This class should match them so it builds cleanly against the Room and androidx.sqlite artifacts the project targets. The schema, the identity hash and the migration behaviour must stay exactly as they are.

Today this class routes every statement in createAllTables and dropAllTables through SQLite.execSQL(connection, sql). That covers the EvroBexOperationEntity table, room_master_table, and the INSERT OR REPLACE of the single row with id 42. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). WalletInfoDatabase_Impl already imports androidx.sqlite.execSQL and is switching to the top-level dropFtsSyncTriggers. TransactionsDao_Impl is moving from DBUtil.performBlocking to the top-level performBlocking. This file is the one left on the object-qualified style. If the object-style entry points are unavailable in the library version we are moving to, these call sites will probably stop compiling.

The fix is to call the same operations through their top-level forms. The SQL goes through connection.execSQL, the extension imported from androidx.sqlite. The trigger cleanup calls dropFtsSyncTriggers, imported from androidx.room.util. After that, the SQLite and DBUtil imports are unused and can go. I am not adding a local wrapper or compatibility shim. The sibling files call the library functions directly, and generated code should follow the same pattern rather than add its own indirection.

None of the SQL text changes. The CREATE statement keeps every column NOT NULL, so it still matches onValidateSchema. The hash stays 'b89cb8f86f387299d33aabf03ca35a39', and the drop still uses IF EXISTS. That means stored databases, validation and migrations should behave exactly as before. Statement order inside createAllTables also stays the same, so the master-table row is still written after the table exists. Some things still need a look: whether onPostMigrate or any other part of this file uses other DBUtil or SQLite members I have not touched, and whether other DAOs for this database still reference DBUtil.

For testing, a fresh open should create EvroBexOperationEntity with the six NOT NULL columns and key as the primary key. room_master_table should then hold exactly one row, id 42, with the expected hash. Opening a second time must not duplicate that row. A migration test should confirm that onPreMigrate runs without error and that schema validation still passes afterwards. The compile itself is the main check that the new imports resolve.